When the start-order init request fails, the screen is meant to switch to the ERROR state, but it does not reliably do so. The failure instead seems to get lost in cancellation. The error state must be shown whenever the request fails. The flow must then stop cleanly, without logging the cancellation as an unexpected error and without ever reaching initData with an empty response.

In startOrderInitApiCall, the inner catch around startOrderInit(map) logs the exception and calls cancel() on the scope straight away. Only after that does it run handleException and then withContext(Dispatchers.Main) to set viewModel.dataStatus to ERROR. Because the scope is already cancelled at that point, withContext throws CancellationException before the assignment runs, so ERROR is never set there. That CancellationException is a subclass of Exception, so the outer catch takes it, logs it as a failure and yields null. The null then falls through to the final branch. That branch probably touches the cancelled context again, so ERROR there is not dependable either, and a normal cancellation is being logged as an error.

My fix is to set ERROR on Main first and call cancel() only after that. I also want the outer try to get a catch for CancellationException, placed before the general Exception catch, that simply returns, because ERROR has already been set. I am choosing this over dropping cancel() because the cancelled scope is what ends the call. When the block completes, the cancellation probably surfaces and goes to the new handler, so the KBaseResp(null) placeholder never gets to initData. The general catch still returns null for real failures, and that null still goes to the final branch. I need to add the CancellationException import and update both comments. A test should fail startOrderInit and then check three things: dataStatus ends as ERROR, initData is not called, and no stack trace is logged for the cancellation.